Several helpers that read a file or stream into a String leave the input stream open when a read fails partway. DeviceSessionManager's readFileText path even documents closing only on success. The stream should close whether or not reading succeeds, so file handles do not leak.

The helper under readFileText reads into a 1000-byte buffer and writes each chunk into a ByteArrayOutputStream. Then it closes inputStream and builds a String from the bytes. If read throws an IOException partway through, the close call is never reached and the descriptor stays open until the stream is garbage-collected. readFileText swallows read errors and returns null, so callers see nothing wrong, but every failed read can leak a handle. The Javadoc says the stream is closed only on success, so the old comment has to go.

I'll put the read loop in try and close the stream in finally. The rest stays as it is: the content.close() call, the String conversion, and the exceptions that propagate. I'm using this instead of try-with-resources because the caller owns the stream and passes it in. BaseLoader and ApiClient have the same loop, so they get the same fix. A test should feed a stream whose read throws and check that close was still called.